The generated row classes in the SQL store packages, including Shared_session, compare their nullable fields in equals through a null-safe equality helper borrowed from the multidex support library. That couples plain value classes to an unrelated packaging library. The wanted outcome is for these equality checks to rely on the Kotlin runtime's standard helper instead, keeping equality semantics exactly as they are today.

Today Shared_session.equals checks the primitive id first and then compares room_id, algorithm, session_id, user_id, device_id, device_identity_key and chain_index through ZipUtil.areEqual from androidx.multidex. That is a null-tolerant equals, but it lives in a class whose job is multidex zip handling, which is an odd dependency for a data row. Kotlin's Intrinsics.areEqual already provides the same null-safe comparison and is probably on the classpath wherever Kotlin code runs. So I swap the import and every call site, one for one, leaving the order of checks alone: id first, so rows with the same session data but different ids stay unequal. Boxed chain_index still goes through the helper, which compares by value, not by reference.

The same replacement has to be made in the sibling row classes (Withheld_session, Olm_inbound_group_session, Read_receipt, Room_member_summary, Live_location_share_aggregated_summary and the rest that import ZipUtil). hashCode and toString stay untouched. A test should pin down that equals still treats two nulls as equal and null against non-null as unequal, that chain_index values that are equal but boxed separately compare equal, and that a different id alone breaks equality.